When a user who is logged in and has granted background location permission takes over from the tutorial, location-based notifications get switched on. The background work that delivers them is never scheduled, so those notifications do not actually arrive until something else schedules it.

In updatePushConfiguration, the tutorial take-over flow refreshes enabled channels. Then, if accountRepository.isLogin() and Locations.hasBackgroundPermission(context) are both true, it sets notify to true on the time-and-flag configuration and saves it. Nothing in that branch registers the periodic background job. Saving the flag only records intent; the work that uses location is probably scheduled somewhere else, and this path never reaches it. The fix is to call BackgroundProcess.ensureSchedule(context, false) right after the save, inside the same condition, so scheduling happens only when both login and background permission hold.

I use the existing ensure-style entry point rather than building a scheduler here. I assume the false argument means "don't force a reschedule", which keeps an existing schedule as it is. I still need to check that reading of the parameter and that ensureSchedule can be called safely from this suspend context. A test should confirm the schedule is registered when the user is logged in with background permission, and is not registered when either condition fails.